The discount type click listener is out of step with the reworked feedback screen. The screen's fragment is now generic, its dropdowns are renamed, the view model's loading state is now called uiState, and several API endpoints have new names and parameters. Its sibling listeners are being updated to match. Beyond compiling again, choosing a discount type should also load the survey questions for the chosen category and unit type. Today the question list is never refreshed from this choice, so users can see questions that do not fit their selection.

Right now this listener takes a raw ViewModelFragment and works inside fragment.viewModel. When a notification type is picked, it stores pendingDiscountType, resets subjectInput to "choose" and clears notificationClass. It then requests getNotificationClasses with the selected and pending type ids, sending 0 for a missing id, sets state to Loading(CUSTOM), calls setNotificationClassesAdapter2 with whatever notificationsLiveData holds at that moment, and clears answers. The other branch loads getCompanyDiscountTypes for the clicked type's id. None of these names fit the fragment, binding and API anymore. The other listeners already use ViewModelFragment<*, *>, uiState, and secondDropdown, thirdDropdown and fourthDropdown.

The renames are mechanical. Subject becomes fourthDropdown, state becomes uiState, the adapter setter loses its "2" suffix, and the company discount type call becomes getCorporateDiscountTypesByCategory. The real change is where the two type ids go. Notification classes no longer depend on them, so getNotificationClasses takes no arguments. The ids now feed getSurveyQuestionsByUnit, the same endpoint CompanyClickListener now uses with its own pair of ids. I send selectedDiscountType?.id and pendingDiscountType?.id, keeping 0 for a missing id as before, and register the subscription through addDisposable so it is released with the view model. The result goes to a questions handler that takes the view model twice, matching how LocationClickListener now passes its result to CorporateDiscountHandler(this, this). I could instead write straight into a live data field as CompanyClickListener does. But routing through a handler keeps the question-mapping logic in one place, so I follow the handler pattern. Errors go to handleError with the same CUSTOM loading type.

Other things need checking too. The fragment must expose binding and viewModel through the star-projected generic. The adapter setter has to be reachable under its new name. The questions handler's constructor must accept the view model in both positions. A test should pin down that selecting a type requests survey questions with both ids, or 0 when one is null. It should also check that fourthDropdown resets, notificationClass and answers are cleared, and that the other branch calls the category endpoint with the clicked type's id.